The dialog list picker styles its enabled options through an unclear helper, `b0.d(-1198413818, 0, currentComposer, currentComposer, theme)`, instead of the named theme color it means, and the sound button does the same for its icon padding with `b0.g(...)`. The picker's read-only field also only opens its option dialog through a leading-icon click. Tapping the field itself should open the dialog, with readable theme-based styling that keeps the same look and stays maintainable.

Today `LVDialogListPicker` renders `LVReadOnlyTextField` with `onClickLeadingIcon` setting `expanded.value = true`, and passes `tag` and `trailingIcon` straight through. For enabled options, the text color comes from an opaque `b0.d(...)` call that takes magic numbers and `currentComposer`. Disabled options use `theme.colors.sem.invertContentSubtle`. I want the enabled color expressed as `contentIntenseColor(theme)` from `app.ui.remember`, which sits next to the helpers the file already imports, `clipRadius8` and `surfaceExtraLightColor`. That lets the `b0` import go. `LVSoundButton` gets the same cleanup, using `paddingSpacing16(LVAppDalteTiaTheme, Modifier)` in place of `b0.g`. I should check that `contentIntenseColor` resolves to the same color the old call produced, so enabled rows don't change appearance.

For the field, I'm switching to the `onFocus`/`icon` form of `LVReadOnlyTextField`, so focusing or tapping the field opens the dialog. `tag` is no longer a parameter, so I apply it myself with `Modifier.testTag` only when `tag` is non-null, leaving the modifier untouched otherwise. The existing comment covers the case where `enabled` is false, unless the field itself still forwards clicks. I need to confirm whether `onFocus` fires on a disabled field, because the dialog must not open then. Tests should cover that the tagged field opens the dialog on tap, that a disabled field does not, and that enabled and disabled options keep their distinct text colors.